The star-side incoming-call screen no longer builds against the reworked live-call base class and the chat and messaging APIs it relies on. Its lifecycle hooks, field names, the account-info request and the gift-demand send all refer to names that no longer exist. The screen needs to compile and behave as before. The ring countdown must end unanswered calls, call history must still be saved, and failure and connected analytics must still be logged. Back presses must close open panels, and a gift demand must reach the peer. This matters because anchors cannot take calls while the screen is broken.

The fragment overrides a set of base-class hooks. `onVideoStarted` is the hook every finished call runs through: it writes the history entry and resets the anchor status to idle. `initViews` and `loadGifts` set up the screen and the gift lookup. `fetchDeviceCountry` requests the country, and `applyBlurOverlay` and `refreshBlurState` handle blur. `createPropListener` supplies the prop listener, `onMessageReceived` filters incoming messages, and `getInstance` is oddly named but actually answers the back press. The base class has moved on to `endCall`, `setupViews`, `onEntryShown`, `showEntry`, `setupRemoteVideo`, `setupBlurSwitch`, `getEntryOption`, `setCallListener2` and `onBackPressed`. As a result none of these overrides match, and `@Override` refuses to compile.

The fix is to rename each override and each internal call to match the base class, rather than keep old names as wrappers that forward to new ones. Wrappers would leave two hooks with the same meaning, and the comments that point readers to where history is written would go stale. I also update those comments so they name `endCall`. Back handling becomes `onBackPressed`, and I declare the fragment as `BackPressable`, as the sibling video-chat call fragment now does. That way the host activity can hand the back press to the fragment, which gives the timer, more, and other widget views the chance to close first.

Several fields have been renamed in the base class. `waitStartMillis` becomes `createdAtMillis` for the elapsed wait time in both analytics paths. `callMode` and `blurEnabled` become `type` and `blurred`, `sid` becomes `lastCallId`, and `getVideoInfo` becomes `getVideoHistoryInfo`. The history logic itself does not change. A connected call gets type 2 and clears `callConnected`, so the face result is logged only once. A call that never connected gets type 3, with start and end both set to now. Every call saves its history.

Some replacements are less mechanical and need a closer look before I trust them. First, the account request now passes `AppConstants.SORT_ASC` as the action. I should check that this constant carries the same value the server expects for account info. Second, `dialogCallback.onConfirm` becomes `onClose`. Third, the gift check in the message handler becomes `hasFeature(propId)` instead of `isSameCall(senderJid)`. That probably changes what counts as the current peer's gift, so its intent needs confirming. Fourth, the demand path now goes through `getResourceFactory().sendDemandGift` on `chatContext.getThread()` and calls `subscribe` with `SendObserver`, replacing an unclear single-character method. Fifth, the selected prop id is stored in `anchorJid`. Finally, the entry load becomes `showWithTitle(getRootGroup(), …)`, and the VIP views use `setVisible`.

A few edge cases matter. The blur toggle must set `localBlur` before `setupBlurSwitch` and `setupRemoteVideo` read it. When neither side asks for blur, or the activity is gone, control must still fall back to the base overlay. A null bitmap must still fall back to the placeholder before `hideRipple` runs. `AskForItem` messages must still be dropped before they reach the base handler. The sibling presenter's prop listener and timer helper are changing at the same time, so that part of the codebase is probably still in motion.

A test should cover four things. An unanswered call logs the failure event once and saves history with type 3. A connected call saves history with type 2, and a second `endCall` does not log again. A back press with an open panel is consumed. A gift message from the current call stops the demand countdown, while an `AskForItem` never reaches the base handler.